Tapping the right arrow in the all-number view is supposed to jump the number list to its end. It jumps to a fixed hard-coded index instead, which does not track the real list size. Afterward, arrow navigation starts from a stale position. It should land on the actual last item and remember where it is.

The right-arrow click handler clears the indicator adapter's selection map, notifies it, and then calls smoothMoveToPosition on choosenumber_rv with the literal 5555. That number has no tie to how many items the adapter holds. If the list is shorter, the target is out of range. If it is longer, the view stops short of the end. I want the target computed from adapter.itemCount - 1, clamped with maxOf to 0 so an empty adapter never yields -1. The helper calls scrollToPosition, not a smooth scroll, so the jump is immediate.

The second issue is that smoothMoveToPosition never updates firstVisibleItemPosition. Other navigation, probably the left arrow or a scroll listener, likely reads that field, so it would still hold the old position after a jump. Setting it to the target inside the helper keeps any caller consistent. I should still check that nothing else overwrites the field right after this, such as a scroll listener firing. A test should pin down that the right arrow lands on the true last item for a few list sizes, that an empty list does not fail, and that firstVisibleItemPosition matches the target afterward.